The repository helpers for the contact history and ignore-list tables are named as if they served some unrelated "parcel hike favorite location" feature. The DAO getter on both repos is called getParcelHikeFavoritedoa, and the ignore-list operations are called things like getAllFavoriteLocation and deleteFavoriteLocationByid. Anyone reading the call services, the contacts screen or the adapter cannot tell which table a call touches without opening the repo. The helpers should be renamed to say what they act on (contact history, ignore list). Behaviour stays exactly as it is.

The call-handling service in this file reaches both tables through static repo helpers. When a number comes in, it counts CONTACT_HISTORY_TABLE rows matching CONTACT_NO. When the network is available, it lists rows with SMS_SENT equal to 0 and checks each against IGNORE_CONTACT_LIST before sending. The periodic tick also lists SMS_SENT equal to 0 rows to clear unsent numbers after three hours. The two call-state paths look up the ignore list by mobileNumber. Every one of these goes through a method named getParcelHikeFavoritedoa, whichever repo it sits on. That name says nothing about which DAO comes back, and it is a poor reading of "dao".

The cause is only naming. IgnoreListTableRepo returns getIGNORE_CONTACT_LISTDao() from the AppController's DaoSession, and its helpers are named after favourite locations. The parameter in insertOrUpdate is called parcelhikeMainTable. ContactHistoryTableRepo probably has the same getter name for the contact history DAO, since every caller uses it with CONTACT_HISTORY_TABLEDao properties. I need to open that repo and confirm what else in it carries the old naming.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing and keep the confusing ones alive. The methods are static and called directly, so renaming them and fixing every call site keeps things simple. The new names say what they act on. On IgnoreListTableRepo they are getIgnoreListDao, getAllIgnoreList, getIgnoreListById, deleteIgnoreListById and clearIgnoreList. On ContactHistoryTableRepo the getter becomes getContactHistoryDao. Each method body stays the same, including the AppController cast and insertOrReplace.

Because these are compile-time static references, any call site I miss becomes a compile error, not a quiet behaviour change. That is reassuring. The risk is sites I don't expect, so I'll search the whole project for getParcelHikeFavoritedoa and the FavoriteLocation names. Known callers are this service, CallService, ContactsActivity, which uses the get-all and delete helpers when removing an ignored contact, and ContactsRecyclerAdpater. There may be others, such as wherever contacts get inserted into the ignore list, and those still need a look. I'll leave the queries, where clauses and counts exactly as they are, so each call keeps its table and its semantics.

The odd logic next to these calls stays out of scope. For example, ContactsActivity parses a phone number as a long id for deletion. The task is to rename the helpers without changing behaviour, and folding a logic fix into a rename would make review harder.

As for testing, a rename mostly proves itself by compiling. A useful check beyond that is a small instrumented test against the DaoSession. It should insert an ignore-list entry through insertOrUpdate, confirm it through getIgnoreListDao's query by CONTACT_NO and through getAllIgnoreList, and then delete it by id. A similar test should confirm that getContactHistoryDao queries on SMS_SENT still return rows written to CONTACT_HISTORY_TABLE. That pins down that each renamed getter still returns the DAO for its own table.